Many screens read form input through a helper called `d.m` in `androidx.core.app`. The name says nothing about what it does, so every reader has to look it up before they can tell that validation runs on trimmed text. The helper should have a name that says it returns an input field's trimmed text, used the same way at every call site, so the forms are easier to read and review.

Right now the save-button path in ProductPageFragment calls `d.m(inputField)` and checks the result. It tests whether the value is empty, then matches it against the email pattern. Only after that does it build the request value separately from `getText().toString().trim()`. The comment there even has to explain that validation runs on "the value returned by d.m". The same opaque call shows up in many other click and editor listeners: captcha, meal names, servings, registration fields, bank details and guest names. Some of them reach it through the fully qualified `androidx.core.app.d.m`. I'm giving the helper a descriptive name, `SharedHelpers.trimmedText`, in the same package, so the import stays in that package.

This is meant as a pure rename. Behavior must not change, so whatever null handling and trimming the helper does today has to stay exactly as it is. I'm not inlining `getText().toString().trim()` at each site, because that would copy the null handling everywhere. Every caller has to move over together, this import and comment included, and the project needs a search for any remaining `d.m` use before the old name is dropped. A test should check that the renamed helper returns the trimmed text, and that this screen's empty-email and invalid-email alerts behave as before.